When I press Start while the phone is plugged in, the button switches to Stop, but the stored FAST_CHARGE_IS_RUNNING setting stays "false". Because of that the fast charge screen finds fast charge off, and the rest of the app disagrees with what the button shows. A plugged-in start should record fast charge as running.

In toggleFastCharge, a start with chargerStatus non-zero sets fastChargeRunning to true, clears pendingStart and shows Stop, but it never writes the setting. The code assumes FastChargeActivity will store FAST_CHARGE_IS_RUNNING, as the doc comment says. So right after the tap the setting still reads "false". The existing test accepts this: it expects "false" after the tap, then sets "true" by hand before tapping Stop. The fix is to write FAST_CHARGE_IS_RUNNING as "true" through settings.setValue in the plugged-in branch, next to the in-memory flag. That way the fragment's state and the stored value agree. The alternative is to rely on the activity's result, which leaves a window where the two differ.

A start while unplugged keeps its current path and does not mark the charge running. One side effect is that the fast charge screen may now find the setting true on its first run, so the "Optimized" wording the old test comment mentions probably changes. That needs a look. In the test I'll assert "true" right after the plugged-in tap and drop the manual setValue. Stop should still return "Start|false".